The confirmation dialogs across the app build MaterialDialog with single-letter builder calls such as a, b, c, d, f and a callback type called MaterialDialog.d. Nobody can tell what each call sets, and the overloaded a and b hide which text or colour is meant. The dialog setup should read clearly, with no change to what the user sees or how the buttons behave.

In UserKeepDocRecordActivity's back handler the warning dialog is set up with a(Theme.LIGHT), then a(...) with the licence back warning, then c and b with the sure and cancel strings. It then calls d and b with the positive and negative colours, a(new MaterialDialog.d(){...}) with onNegative and onPositive overrides, and f() to display it. Why the names are single letters is unclear. What matters is that a and b each mean more than one thing depending on argument type, so misreading or swapping one is easy. I'll use the descriptive MaterialDialog.Builder methods instead: theme, content, positiveText, negativeText, positiveColor, negativeColor, callback with a MaterialDialog.ButtonCallback, and show. The overrides stay as they are.

The same pattern appears in UserUploadLicenceActivity, ReVisitRemindActivity, PatientAdvicedActivity, DoctorInsuranceActivity, PatientRemarkEditActivity, UserIdentityAuditActivity and probably more places, so I'll apply the same mapping everywhere. It has to be applied by meaning, not by letter. In ReVisitRemindActivity the button labels are set with e and c taking resource ids, while elsewhere c and b take strings. I also need to check that the library in use really provides these named methods and ButtonCallback, or the build breaks. A quick manual check should confirm that each dialog still shows the same text, colours and button actions.